The filterable values picker alert view does not build against the project's current APIs. It subscribes to item labels through a binding call the helper does not offer, and it gets the adapter's context through an unclear accessor, `S()`. It also finds the header's message text with an id from another library's `R` class (`com.adobe.marketing.mobile.R.id.W`). The view should build, label updates should still reach the adapter, and the header should return the app's own message text view.

Three calls in this view don't fit the rest of the code. The item-label stream is subscribed with `bindings.bind`, while other views and alert classes use `subscribeBinding` for the same kind of plain subscription. I switch to that rather than `bindWithSchedulers`. The label handler has no explicit schedulers, and adding a thread hop would change when `onAdapterMapChanged` runs relative to the other two bindings, which stay as they are. The adapter is built from `S()`, an unclear name. The fragment's context is `getActivity()`, the same accessor `BaseAlertDialogFragment` is moving to. This probably runs only while the fragment is attached, but whether `getActivity()` can return null there still needs a look. The header lookup reads `com.adobe.marketing.mobile.R.id.W` from a foreign package. That id doesn't belong to our header layout, so the lookup would likely return null. The intended target is `R.id.alert_view_message_text`.

Related classes need the same cleanup, so I'll check that `subscribeBinding` matches the two-argument form used here. A test should pin down two things. Creating the header must return the message text view and not null. A new label map must reach the adapter after the view is bound.